The verb tense row still builds its selectable background through the project's own BackgroundHelper and ResourceColors helpers. It also still types its view holder's listener as the generic AdapterListener. The neighbouring verb items are moving to the FlexibleAdapter library's drawable utilities, AndroidX resource lookups, and the inflection adapter type. This row should follow them so the verb screens share one way of drawing selection state and one adapter contract. Rows should still look the same: white when idle, light medium blue when selected, a ripple on touch. Recycled views should still never keep another row's background.

Today VerbTenseItem's bind method rebuilds the background on every bind. It calls BackgroundHelper.createBackground with two colours from ResourceColors.getColor, white and light medium blue, plus BackgroundHelper.getRippleColor, then sets the result with BackgroundHelper.setBackground. createViewHolder casts the ItemAdapter to AdapterListener, and TenseHolder takes an AdapterListener that it passes to BaseViewHolder. VerbConjugationItem is switching to eu.davidea.flexibleadapter.utils.DrawableUtils, ResourcesCompat and inflection.InflectionAdapter, VerbCategoryItem to inflection.InflectionAdapter, and the other tense item to eu.davidea.flexibleadapter.utils.DrawableUtils. If this file stays behind, the package depends on two parallel helper stacks and two listener types for the same role.

I map each call one to one and change nothing else. createBackground becomes DrawableUtils.getSelectableBackgroundCompat with the same two colour resources, now read through ResourcesCompat.getColor with a null theme. getRippleColor becomes DrawableUtils.getColorControlHighlight, and setBackground becomes setBackgroundCompat. I keep rebuilding the drawable on every bind rather than caching it. A shared drawable's state could leak between recycled rows, and the existing comment states exactly that guarantee. I probably should confirm that getColorControlHighlight gives the same ripple colour that getRippleColor did, since that is the one spot where the look could drift.

For the holder, both the cast in createViewHolder and the TenseHolder constructor parameter become InflectionAdapter. This only works if BaseViewHolder's constructor accepts an InflectionAdapter and the adapter actually passed in at runtime is one. Otherwise the cast fails when the first row is created. That still needs a look. A test should bind a tense row and check that the background reacts to the activated or selected state with the blue colour. It should also check that createViewHolder succeeds with the real inflection adapter.